A caller of tryRunAction can ask for the "index below 0" stop or the "index past the end" stop, but not for both at once, meaning "index out of range on either side". Choosing both flag bits today means the actions never fire. The "out of range" case should fire.

Right now tryRunAction ANDs every chosen stop condition. Flag bit 1 requires index < 0, bit 2 requires index >= actionCodes.length, and bit 4 requires skipCheck to be false. No index is both negative and past the end, so a caller that sets bits 1 and 2 together gets a condition that can never hold. The wanted intent reads as "stop when the index leaves the table", so the two range bits should be ORed with each other. Bit 4 should stay a separate AND on top of the range test. The guard that flags & 255 must be nonzero stays as it is.

I am rewriting the range part as one clause. It passes when neither range bit is set. Otherwise it passes when a chosen bit's own condition holds. Bit 4 alone, or bit 1 or 2 alone, then behaves as before. The comment has to change to describe the new rule. The option dispatch on 0x1000, 256 and 32768 is unchanged. A test should cover four cases with bits 1 and 2 set. It should fire at index -1 and at index actionCodes.length. It should not fire inside the range. It should be blocked when bit 4 is added and skipCheck is true. The chip card service test now inserts one more card and checks for a NoApp response. It probably runs through this path, but that still needs a look.